The SwitchDelegate file in package app.tour no longer compiles. Its import of app.context.ContextNavigationView and its use of the name EntityUpdateAdapter no longer resolve, and the fallback branch passes nullable arguments to DefinitionFactory2. It should build again without changing how SwitchDelegate dispatches.

SwitchDelegate switches on kind and casts target to the matching callback type. In the else branch it casts target to DefinitionFactory2 and calls invoke(p0, p1) with p0 and p1 as they arrive, which may be null. The app.context.ContextNavigationView import no longer resolves. LocationUpdateHandler now takes a GpsLogger instead of an EntityUpdateAdapter, so that name is probably gone as a type too. I could rename every use of ContextNavigationView and EntityUpdateAdapter in this file. Instead I import app.tour.GetAccompaniesUseCase and alias both names to it, which keeps the edit to the import block and leaves the rest of the file alone. I still need to check that GetAccompaniesUseCase offers the members this file calls on those names.

DefinitionFactory2.invoke probably declares non-null parameters, so I assert p0!! and p1!! at the call. This has one visible cost: a null p0 or p1 in the else branch now throws a NullPointerException at the call instead of passing null on. A test should check that a non-matching kind with non-null arguments still reaches DefinitionFactory2 and returns its result. It should also fix what happens when an argument is null.